The subtitle-selection test in VideoSettingsAdapterTest clicks the inner label TextView of each row. A user taps the whole row, so the test should click the row itself. Otherwise it can pass or fail for reasons unrelated to real taps and stops guarding how selection actually works.

Right now the test maps each holder from rowsOf straight to its R.id.setting_tv TextView. It asserts the labels ("Off", "English", "Español") and the accent color on the first row, then calls performClick on the first two TextViews. That only reports clicks if the listener sits on the label. Whether the adapter attaches it to the label or to the row root still needs a look. If it is on itemView, a click on the child probably never reaches it, so the test is tied to a detail that has nothing to do with what a user does.

I'll keep the holders list and derive the TextViews from it. The text and color checks stay as they are, and the clicks go to holders[0].itemView and holders[1].itemView, which is the target a user actually taps. The expected host.clicks list stays the same: null for "Off", then english, both SUBTITLE. That keeps the test pinned to what gets reported, not to which view carries the listener. Nothing outside this test should need to change.